The Ethernet speed step of the port wizard cannot be built or advanced without a wizard model. When no model is passed in, constructing the step fails with a null dereference, and so does moving to the next step. The step should work without a model and fall back to sensible defaults, since the later code already creates a model when one is missing.

Right now the constructor always does myObject.getSelectedPorts().get(0) to get portObject. It then calls portObject.isCondor3Supported() to pick between maxAutoParams and maxAutoParamsWedge for the maxAuto combo. preNextStep also calls PortViewUtil.getPortGbicModel(portObject) and portObject.setPortGbicModel right away. Yet preNextStep already has a branch that creates a new PortWizardModel when myObject is null, so a missing model is clearly an expected case. The step crashes before it ever reaches that branch.

The smallest fix that fits is to guard both uses. I take the first selected port only when myObject is non-null. When there is no port, the combo uses the wedge list, the same as any port that lacks Condor3 support, and preNextStep skips the GBIC update. I keep the existing comment's meaning but make it conditional on having a model. An empty selected-ports list with a non-null model would still fail at get(0), and I leave that as is. Tests should build the step with a null model, check that maxAuto shows the wedge params, and check that preNextStep runs without error and creates a model.